The test emptyLaterPageKeepsTheEarlierPageStillLoading in KeywordRankTest hands its stub HTTP server a cached thread pool that is never shut down. Its worker threads outlive the test and can linger in the test JVM. The test should release those threads when it finishes.

The test starts a local HttpServer, slowStore, bound to 127.0.0.1 on an ephemeral port. It sets an executor created inline with Executors.newCachedThreadPool() and runs the finder against it. It waits until the finder stops running, then calls slowStore.stop(0). Stopping the server does not shut down an executor that the caller supplied. Because the pool is created inline, the test keeps no reference to it and has no way to shut it down. Its threads stay alive after the test, at least until the cached pool's idle timeout.

I'll hold the pool in a local ExecutorService and call shutdown() right after slowStore.stop(0), before the assertion on finder.position. I'll use shutdown() rather than shutdownNow() because the finder has already finished, so no handler should still need interrupting. I only need to add the ExecutorService import, and the test's assertions stay the same. If a failure happens before the stop, the pool still leaks, as the server does today.